Clean up redundant casts in the voucher query code, where values that are already typed are cast again to the same type. These casts add noise, draw compiler and IDE warnings, and make real type conversions harder to spot. Behaviour must stay exactly the same.

In VouQueryService, the cash-flow check loops over xjllList, which is declared as List<Map>. Each element is still cast to Map before cCashItemGUID is read, and that cast does nothing. The same pattern of casting a value to the type it already has turns up in several other classes being tidied in the same sweep: a String[] cast on split, a doubled int[] cast, Map casts on lookups from Map-typed collections, and an Object[] cast on toArray. I'm removing only the casts the compiler already proves, and I'm not adding generics or changing any logic.

The raw (List) cast on m.get("XJLL") stays. There the source is untyped, so the cast is doing real work. Because the compiler still inserts the same cast to Map when reading an element from the erased list, the compiled code and the runtime behaviour are the same, and no ClassCastException can now show up where it didn't before. The existing tests for the empty-cash-item check, which returns the "现金流量 主表项目 为空" message, should pass unchanged. No new test is needed beyond confirming the code compiles cleanly.